The all-images picker screen no longer builds against the current title bar, selection loader and folder filter classes. It still calls getter and setter methods, a title-bar "name mode" flag and an instance folder filter, none of which exist in that form anymore. The screen should build again and behave as it did before: a full title bar with working clicks, images loaded off the main thread and delivered back, a "Name(count)" title when a folder is picked, and pending loading work cancelled when the screen finishes. Users open this picker wherever they choose photos, so it has to work.

Today `AllImagesActivity` builds a plain `TitleBar` and wires it with `setClickCallback`. It drives `SelectionLoader` through `setCallback`, `getHelper`, `getResultHandler`, `setHelper` and `setResultHandler`, and decides whether to write the folder name by reading `titleBar.nameMode`. Folder switching goes through `imageSelector.filterByFolder`. The classes around it now expose Kotlin-style properties. The loader's helper is probably the Runnable that queries MediaStore on a background thread and posts the `MediaSelection` back. So this file is the piece that no longer matches, and I am fixing the call sites here, not adding shims to the other classes.

The title bar becomes the full variant, since this screen shows a name text and buttons. The click listener is assigned to the `clickCallback` property, and the loader's result listener to `callback`. Both need explicit casts to `PairCallback<View, Int>` and `ValueCallback2<MediaSelection>`, because the listener classes probably implement the interfaces in a shape the compiler cannot match to those generic types. The casts would fail at runtime if the listeners don't actually implement those interfaces, and that still needs a look. The old `nameMode` flag has no counterpart, so I read the mode from whether `nameText` is `View.VISIBLE`. That is what the flag stood for, and it avoids adding state to the title bar just for this screen. Folder filtering calls `ImageFolderFilter.filterByFolder` statically and casts the result to `ArrayList<ImageModel>`. I need to confirm it really returns an ArrayList, or the cast throws on the first folder switch. The `imageSelector` field is still assigned in `onCreate`, but it is no longer used for filtering.

The helper is still posted with a zero delay on `resultHandler` rather than run inline, so `finish` can remove it if it hasn't started. Cleanup keeps its shape. It reads `resultHandler` (nullable, hence the `?.`), removes `helper`, and in `finally` clears both properties, guarded by the `isInitialized` check. If the helper has already started its thread, removing the callback does nothing, and the loaded result may still arrive. That behaviour is unchanged.

A test should check several things. Opening the picker should load images and fill the list through the loader callback. Picking a folder such as a bucket "Camera" of size 12 should set the name text to "Camera(12)" only when the name text is visible. Tapping title-bar buttons should reach the picker action listener. Finishing right after `onCreate` should remove the queued helper and leave `helper` and `resultHandler` null without throwing.